The DTO classes import Gson's SerializedName under the alias ApiFieldName. This makes the annotation hard to recognise, grep for, or match against Gson documentation and tooling. Use the plain SerializedName name everywhere, including KidsCollectionAddAudioResponseDto, and leave serialization behaviour exactly as it is.

KidsCollectionAddAudioResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It annotates its three constructor properties with it: result, audio_id and owner_id. The alias only renames the symbol, so Gson already sees a real SerializedName. Dropping the alias is purely a readability and consistency fix. The JSON keys must stay byte-for-byte identical, and the nullability and defaults on audioId and ownerId must not change.

The alias is used across many generated DTOs, such as the kidsCollection, stories, video and market ones, plus SingleRootResponseDto. So I apply the same rename everywhere and don't leave a mix. I also keep existing use-site targets like @field:, as in BaseLinkButtonActionMarketEditAlbumInfoDto, unchanged. Any remaining ApiFieldName reference would fail to compile, so a project-wide search and a build should confirm nothing is left. Probably the code generator templates also need a look so the alias doesn't come back. For tests, a round-trip Gson check on this DTO should pin that "audio_id" and "owner_id" still map to audioId and ownerId.